The selection notice on the Params page does not follow the SELECTED text it is given. It appears whenever the map lacks a SELECT key, and it throws a NullPointerException if SELECTED is missing. It should appear only when a SELECTED text is supplied, and stay hidden otherwise.

Right now set_params hides jPanel_Selected and then checks h.get("SELECT") == null. When SELECT is absent it reads SELECTED, casts it to String and calls replace on it. So a map with only CONFIG1 and CONFIG2 crashes, and a map that has any SELECT entry never shows the notice, even when SELECTED holds text. The gate is on the wrong key. The label's content comes from SELECTED, so that is the key the condition should test.

I'll change the condition to h.get("SELECTED") != null and drop the SELECT check altogether. The existing comments describe the odd coupling between the two keys, so they have to be rewritten. The backslash-n to br replacement stays as it is. A test should open the page with a SELECTED text and check that the label's parent is visible. It should then call set_params with only CONFIG1 and CONFIG2, expect no exception, and check that the parent is hidden. Callers that still pass SELECT probably need a look.